Several Robolectric tests (voice room, space editing, space jobs, routes, panels) each set up the same "Book club" Space by hand: Ada and Bob connected, a group created, then grown into a Space. This repeats five to seven lines per test, and the copies have already diverged. I want one shared setup that these tests can call.

Right now, VoiceRoomTest, SpaceEditTest and SpaceJobsTest start from Launch.adaMetBob. Each then asks Bob's client for his accountId through a Session ScreenRequest. Ada creates a "Book club" conversation with Bob, and then sends GrowStructure with that conversation's key. RoutesTest and PanelsTest go further back. They build Ada and Bob themselves, with SummaryValue, CreateInvite and AcceptInvite, which is essentially what adaMetBob already does. So the natural helper builds on adaMetBob, runs the three calls, and returns the same {ada, bob} array. Tests that need a client, such as SpaceEditTest taking [0] or SpaceJobsTest taking both, can index into it. Tests that only need the engine state can ignore the return value.

I'll keep the helper in Launch next to adaMetBob and use fully qualified names so that Launch doesn't pick up new imports. After that, each test except SpaceJobsTest drops its now-unused imports. SpaceJobsTest still fetches bobId itself, so text and call stay imported there. The existing tests, which still walk to "Communities" and then "Book club", are enough to show the setup is equivalent.